The scans-based building detector matches Wi-Fi scans against the organization's model access points, but nothing ever fetches those access points and keeps them on the device. The suspending fetch in the repository coroutine scope calls the building download and stores nothing. It also refers to coroutine types by package names that do not resolve. The fetch should ask the repository for the organization's model access points and replace the locally stored set with them. It should resume the caller only after that, so the detector never runs against a stale or empty table. Failures should reach the caller as errors.

Today `fetch` wraps the continuation in a `SafeContinuation`, builds a `ContinuationCallback`, and passes a `ResultListener` into `repository.download(request, new RepositoryResultHandler(...))`. That is the building download, not the access-point download the scans-based detector needs. The class also names `coroutines.CoroutineContext`, `coroutines.Continuation`, `coroutines.SafeContinuation` and `continuations.ContinuationUtils`, which are not the Kotlin runtime packages. Both constructors, `getCoroutineContext` and `fetch` need the real `kotlin.coroutines` types. Interception should go through `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. The request type also changes to `RequestNetworkOptions`, to match what `fetchModelAps` takes.

The need itself is simple. The detector reads the model access points from the local database, so the download has to end with those rows in place. I call `repository.fetchModelAps` with an anonymous `Handler<List<ApModelKey>>`. On success it takes `ServiceLocator.database.modelApsDao()`, clears the table, inserts the whole list, and then calls `callback.onSuccess(aps)`. On failure it only forwards the error, and `ContinuationCallback` resumes the coroutine with an `SdkException2`. The code suggests two alternatives. I could keep reusing the `RepositoryResultHandler`/`ResultListener` chain, but that chain belongs to the building download and does not carry access points. I could also let the caller write the rows after resuming. Writing them inside the handler, before resuming, means that whoever awaits this suspension always sees the table already updated. `BuildingsDownloadCallback` then only has to log the success or pass the error on.

I clear before inserting because the stored set should be a replacement, not a merge. Access points from an earlier organization or model should not survive. An empty list leaves the table empty and still resumes with success, which matches what the server said. On failure the table is left as it was, so the previous set stays usable. I still need to check which thread `fetchModelAps` calls its handler on, because the DAO work runs there. If `clear` or `insertAll` throws, the continuation is never resumed. That path needs a look before I rely on it.

For the return value I switch from `getResult` to `getOrThrow` on `SafeContinuation`. That call hands back the value if the handler has already resumed synchronously, throws the stored failure, or returns the suspended marker. The comment above that call still mentions `getResult` and should be updated to match. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is unused, and the `defaultsMask` constructor keeps choosing `Dispatchers.getIO()` when bit 2 is set. `List` needs importing.

A test should use a fake `BuildingDownloader` whose `fetchModelAps` answers with a known list. It should check that the DAO holds exactly that list after the coroutine returns and that the returned value is the same list. A second case should seed the table first and confirm that the new list replaces the old one. A failure case should check that the awaiting code gets an `SdkException2` carrying the error and that the table is unchanged. The test should cover both a handler that answers synchronously, where the value comes back directly, and one that answers later, where the suspended marker comes back first.